The device scan screen crashes when the bracelet sends a version reply that is shorter than expected after the "AA" marker. Such a reply should just be ignored rather than crashing the app. Scanning and connecting should carry on normally when a partial or malformed reply arrives.

In the GET_VERSION case, the handler takes the event data from the first "AA" onward and splits it on single spaces. It then reads strArray[18] and compares it with "05". Nothing checks the array length first. If the reply is truncated, or split oddly into fewer than 19 tokens, the index throws, and that probably kills the handler. The existing comment says "at least 19 tokens must follow". It states this as an assumption, but nothing enforces it.

I'll guard the index-18 read with strArray.length > 18. A short reply then falls through and is ignored, the same as a reply whose token 18 isn't "05". I'll update the comment to match. ActionInfoFragment parses frames in the same way and gets the same guards. Its history path reads index 19, so there I need length > 19. A test should pin down that an 18-token reply causes no crash and no version update. A well-formed "AA 01 02 0A …" reply should still yield "1.2.10".